If a search is run in the product search screen before the saved search history has finished loading, the app crashes. The record is saved, but the duplicate check walks a history list that does not exist yet. Searching should work whenever the user types.

When a search word is recorded, the code saves it through historyDao and then loops over searchHistories to see whether the word is already among the chips. That field is only assigned in bindHistories, when the history query delivers. Until then it is null. A fast search, or a slow or failed query, therefore throws a NullPointerException in the for-each loop. The fix is to start the field as an empty ArrayList. Before the load, the loop finds nothing and the word counts as new. When bindHistories runs, it replaces the list as before. I prefer this to a null check inside the loop because any other reader of the field is covered too. The comment above the loop should be reworded to match.

One edge case still needs a look. A word added to the empty list before bindHistories runs is probably lost, or it may reappear from the query result. I should check that this gives no duplicate chips. A test should run a search before the history subscription emits and assert that there is no crash and the word is recorded.